The gear view that the shift screen uses now takes its gear count and current gear as integers, so the shift screen no longer builds. It still passes the raw byte values it reads from the scanner state and from its callbacks. The shift screen needs to build again and show the gear count and current gear correctly.

Right now ShiftActivity reads NumGears and CurrentGear from curStateInfo, casts each to Byte, and passes them to binding.gearView.setNumGear and setCurGear. The callbacks that run inside runOnUiThread also pass the Byte parameters numGear and curGear straight through. The gear view's setters probably accept Int now, and it may have moved into a shared components package, since GearActivity's binding imports it from there. Kotlin does not widen Byte to Int on its own, so all four calls fail to compile.

I could add Byte overloads back onto the view. I'd rather convert with toInt() at each call site. That keeps the view's API free of the byte encoding the scanner uses, and it leaves the prevGear logic alone, which still compares bytes against the (-1).toByte() sentinel. toInt() sign-extends, so a byte above 127 would arrive as a negative number. Gear counts are probably small enough that this never comes up. Other callers of GearView, such as GearActivity, still need a check. A test should confirm that a given byte gear count and current gear reach the view as the same integer values.